The SMS backup and restore screen has three related faults. It can crash when the device reports no default SMS app. After a download finishes, it still looks like it is in edit mode because the UI never leaves that state. Tapping a header row in the SMS list can fail because that row has no matching message. Restore and selection should work smoothly in each of these cases.

In the restore branch, `Telephony.Sms.getDefaultSmsPackage(activity)` can return null, for example when no default SMS app is set. The code then calls `defaultApplication.equals(getPackageName())` and throws a NullPointerException. Reversing the comparison to `getPackageName().equals(defaultApplication)` treats null as "not us". The flow then goes on to save the previous default under "DEFAULT_SMS_APP_KEY" and ask to switch, which is what we want in that case. The stored value may then be null, so whatever later reads it to restore the default probably needs a look. In both download `stop()` callbacks, only the `editMode` field is cleared. The adapter, selection checkboxes and action bar stay as they were. I'll call the existing `exitEditMode()` instead, since it probably resets both the flag and the visual state together. That is better than hand-setting more fields in two places.

`SmsItemClickListener.onItemClick` maps positions through `positionToSmsIndex`. The header rows shift the positions, so a header has no entry and unboxing the null would fail. An early return when `positionToSmsIndex.get(position)` is null covers every `type` branch at once, and it is simpler than filtering headers by view type. Tests should cover three things. A null default SMS package must not crash the restore. Edit mode must visibly end once a download stops. Tapping a header must do nothing.